The result screen still reads the current store through the old accessor on Payment, while the rest of the payment module now calls it appSource. The screen's store name and logo should come from the same property the other payment screens use, so everything stays consistent and compiles.

ResultFrg does two things with the current store. It replaces "#" in the result text with the store's localized name, and it picks the store logo through a when over Payment.store. The Payment companion is being reshaped around property-style names. The bottom sheet now reads appName, appVersion and appSource, and PayFrg switches on Payment.appSource. So this fragment is the odd one out and should read appSource in both places.

I'm only renaming the reference, not changing behaviour. The when still has to cover every Store value, and the logo is still set on both outcomes but only shown on failure, so a new store still needs a branch here. Other uses of the old name elsewhere in the project probably need a look too. A useful test sets Payment.appSource to each store and checks that the "#" replacement and the chosen drawable match.